The answer result dialog no longer builds. Shared utilities have been reorganised: the old money formatter object and the old default logging helper are gone, and the dialog layout's view ids for the "double reward" button and the result image have been renamed. The other screens (home, mine, the audio manager) are moving to the new helpers. The dialog should compile against the current utilities and layout again. It should behave exactly as before: same balance and reward text with the "元" suffix, same images per outcome, same logging, and the same double-reward callback order.

Today AnswerDialog has three things that depend on code that is going away. It formats money with BigDecimalUtils.formatMoney for the withdrawable balance and for the "+reward" line. It logs through logDefault in startplayRes. It reaches into the generated binding through doubleLayout and goodImage. The layout ids and the utility package have changed elsewhere in the project, so all three break together. The fix is a mechanical move to the current names, the same one being done in HomeFragment, MineFragment and AudioManager.

For logging, I use logChunked with the same message string, so the "playUrl file isLooper" line still appears. For money, the new helper is an extension imported from the utils.ext package. The call form the project uses elsewhere, balance.BigDecimal()(), is unusual: it calls the extension and then invokes what it returns. I follow that form for both balance and reward and keep the "元" suffix and the "+" prefix as they are. I could write my own formatting inline, but that would risk the dialog formatting money differently from the home and mine screens, which also use this helper. I should still check that it rounds and trims decimals the way formatMoney did.

The binding renames are rlDouble for the click target and ivGood for the image, which matches the layout's new id style. The click handler keeps its order: it invokes doubleCallBack before dismissAllowingStateLoss. The type branch stays the same. Type 0 shows ic_answer_good and makes tvGetMoney visible. Type 1 shows ic_answer_break, any other type shows ic_answer_timeout, and both failure cases hide tvGetMoney with GONE and play R.raw.error. The isLooper comment stays true, because looping is still forced off.

Nothing else in this file needs to change. I do need to confirm that the layout XML really has rl_double and iv_good and no leftover old ids. For tests, I want to check the dialog with type 0 and with a failure type, and confirm the image resource, the visibility of tvGetMoney and the formatted text such as a "+…元" reward. I also want a check that tapping rlDouble calls the callback and then dismisses the dialog.